Two data-binding adapters misbehave. A banner that first binds an empty list never shows items that arrive later. A float text field rewrites what the user is typing, such as "1." or a cleared field, and the cursor jumps. Both should follow the data without fighting the user.

Right now `bindBannerAdapter` returns early once `banner.adapter` is non-null. Only the first list ever reaches `setDatas`, so a banner bound to an empty `ObservableArrayList` stays empty after items are added. I'll keep creating `MyBannerAdapter` only when none exists, so the adapter isn't rebuilt on every rebind, but call `setDatas` every time. The `setFloat` setter has a different problem. Two-way binding writes the parsed value back into the view. Typing "1." parses to 1, and the text gets replaced. Clearing the field probably yields 0 and gets rewritten too, which resets the cursor.

For `setFloat`, I'll compare `getFloat(view)` against `value ?: 0F` and return when they match, leaving the text untouched. One edge case: a null value with empty text now keeps "" instead of showing "0". That fits "" reading as 0. A test should add an item after binding an empty list and check that the banner adapter's `realCount` becomes 1. It should also check that "1." and "" survive a `setFloat(edit, getFloat(edit))` round trip.